Null checks across parcel creators, request holders and mappers go through an unclearly named helper, `wi.h_2`, so their intent is hard to read. These call sites should use the Kotlin runtime's own null-check entry points directly, with the same behaviour and parameter names.

Today, `createFromParcel` in `NodeCreator` calls `h_2.F(parcel, "parcel")` on entry. It also calls `h_2.B(idString)` on the result of `readString` before handing it to `NodeId.Companion.fromString`. Sibling creators, `RequestOne`/`RequestTwo`, `NodeDataSource`, `DownloadCache` and `ImageMapper` follow the same pattern. Readers can't tell from `h_2` what is checked. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `F` to `checkNotNullParameter`, keeping every name string identical. I'm not using `Objects.requireNonNull` because that could change the exception type and message callers see.

The `B` call moves to `Intrinsics.B` under the same name. Whether that member exists on `Intrinsics` still needs a look. Which arguments get checked stays exactly as it is. `RequestOne`'s doc comment names the helper, so it has to follow. A test should pin that a null parcel still throws with "parcel" in the message. It should also pin that a null id string in `NodeCreator` fails before `fromString` is reached.